Interrupted scans save their done, total and failed counts, but never a separate count of successful items. Anything that wants to show or resume the number of successes has nothing to read. The successful count should be saved with the other progress counts and cleared with them on reset.

Right now setScanningProgressValue writes three integers, "t_d_s", "t_t_s" and "t_failed_s", each through its own SharedPrefUtils call, and resetScanningProgressValue sets the same three keys to zero. No successful count gets stored. In this tracker only successes count as done, so totalDone already is the successful count. I don't want to add a fourth method parameter and make every caller supply a number equal to one it already passes. I'll write totalDone a second time under "t_sucsfl_s" and zero that key in reset, so the two methods stay in step. The Javadoc should say that done doubles as the successful count. The key name is a bit unclear, but it matches the style of the other keys.

Each write is still a separate call, so an interruption partway through can leave the keys out of step. That risk already exists for the three current keys. getScanningProgressValue probably needs a look to see whether it should read the new key into ScanningProgress. A test should check that after a set, the successful key equals totalDone, and that after a reset, all four keys read zero.